The response models and UI state classes, including UserInfo with its nested AgeRange, Education, Identity and HasComputer types, do their null-safe equality and parameter null checks through a helper class, mc.l_2, whose methods are named only a and e. Nobody reading equals or the serializers can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, across every file that uses mc.l_2. Equality results, which fields get serialized, and the parameter names reported on a null argument must all stay the same.

UserInfo leans on mc.l_2 in three places. Its equals, and the equals of the four nested types, call l_2.a on every reference field. The encoder method e in each serializer calls l_2.e on the encoder, the value, the output and the descriptor. UserInfo's encoder also uses l_2.a to decide whether a field still holds its default, comparing strings with "" and lists with t_2.k. The decoder methods call l_2.e on the decoder. From how it is used, l_2.a is probably a null-safe equals and l_2.e a parameter null check that takes the parameter's name. The class and method names say none of that.

The problem is readability, not behaviour. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides areEqual and checkNotNullParameter. They mean exactly these things, and anyone who has read Kotlin-generated Java knows them. I could add Javadoc to l_2 or rename its methods, but that keeps a private duplicate of a standard facility. Calling Intrinsics directly makes every equals and serializer read the same way, with no trip to the helper. The import swaps from mc.l_2 to kotlin.jvm.internal.Intrinsics. Every a becomes areEqual and every e becomes checkNotNullParameter, with the name strings ("encoder", "value", "output", "serialDesc", "decoder") left as they are.

I have to confirm the semantics really match before I rely on "behaviour unchanged". areEqual returns second == null when the first argument is null and otherwise calls first.equals(second). I still need to read l_2.a to confirm it does the same, especially that it calls equals on the first argument and not the second. For checkNotNullParameter, the exception type and message text may differ from what l_2.e threw. It throws NullPointerException. I need to look at l_2.e and at any callers that catch a specific exception before I call this purely cosmetic.

The nullable field is the edge case that matters. userMaterialBtnDesc can be null and is still compared with "" in the encoder. areEqual(null, "") is false, so a null value is still written through output.g with the plain string serializer, as the comment there expects. In UserInfo.equals, two null userMaterialBtnDesc values still compare equal. The list defaults rely on equals against t_2.k, which is probably an empty-list constant, so they keep working as long as areEqual delegates to equals.

The same substitution has to be made in every other file that imports mc.l_2. That includes UserChoiceState, UserInfoState and AliPayResponse. In UserChoiceState there is a comment that names l_2.e, and it should name the new call so it stays accurate. After that I'll search for remaining references to mc.l_2. If none are left, the helper can probably go, but only once the whole project has been checked. The Kotlin standard library also has to be on the compile classpath. It very likely is, given the serialization runtime, but I still need to confirm that.

Tests should pin down the observable behaviour. UserInfo.equals should be true for two instances with userMaterialBtnDesc null on both sides, and false when only one side is null. When U returns false, encoding a default UserInfo should skip every field holding "" or the default list. It should still write index 20 when userMaterialBtnDesc is null. Passing null to an encoder or decoder method should fail, and the message should name the right parameter. One equality test per nested type (AgeRange, Education, Identity, HasComputer) and one each for UserInfoState, UserChoiceState and AliPayResponse would cover the remaining equals uses.